The login view models publish their results as ApiState wrapping a nullable payload. A successful login can therefore carry a null LoginResponse, and every observer has to defend against that. The same holds for the forgot-password result. A successful login should always deliver a real response, and a missing state list should become an empty one, so screens can rely on a non-null payload.

Right now VerifyOTPViewModel declares _loginResponse and loginResponse as LiveData of ApiState<LoginResponse?>?. Both login paths post ApiState.Success(result.getOrNull()) directly, so the nullable from getOrNull leaks into the success payload. The states fetch passes a possibly-null list into setStateInfoList. I want the success type to be ApiState<LoginResponse>. That way a Success means there is a response, and the outer LiveData value stays nullable because the comment says non-service errors clear loginResponse. At the call sites I cast getOrNull() to LoginResponse inside the isSuccess branch. A success with no value would then fail loudly rather than hand a null to the UI, which I prefer to silently dropping it. For the state list I use data.orEmpty(), which fits how the failure path already empties the list.

The same narrowing has to reach PasswordLoginViewModel (login and forgot-password), MobileLoginOtpViewModel, and the TrueCaller callback in LoginFlowViewModel, which already casts for trueCallerLoginData. VerifyOTPFragment should only call handleLoginResponseChange when the value is non-null, so that handler can probably take a non-null ApiState. SignupInfoFragment's handleSignupError also needs a nullable message type, which probably follows from a related signature. A test should check that a successful loginUseCase result posts Success carrying the same response, and that a null states result yields an empty list.